The Apollo response adapters for the user-car mutations cannot be read or maintained. Examples are the one for the "disableAutocharge" result and its "carMutation" wrapper. They implement an Adapter interface from an unclear v3 package, take readers and writers from z3, and call methods named a, b, Z and m0. Nothing says what these do. I want these adapters written against the real Apollo 3 API types, with their real method names, so that they read clearly. The parsing and serialization behaviour must stay exactly as it is.

Right now DisableAutochargeAdapter reads a "disableAutocharge" object with a loop. The loop calls reader.Z(RESPONSE_NAMES). Index 0 feeds the value through Adapters.f.a, and any other index exits. The write side calls writer.m0("disableAutocharge") and then Adapters.f.b. From how they are used, a and b are the read and write halves of the adapter, Z picks a name from the list, and m0 writes a field name. I'm mapping them to fromJson, toJson, selectName and name. The imports move to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter.

The Apollo reader and writer declare IOException, so both overrides now need "throws java.io.IOException". Otherwise they won't compile against the interface. I'm leaving the v3.Adapters import and the field Adapters.f unchanged. Only the method called on f changes to fromJson or toJson, and I still need to check that f really is the boolean adapter under those names. The control flow stays the same: repeated keys keep the last value, and a missing value still throws NullPointerException before the unboxing.

This can't be done in one file. RemoveCarAdapter and EnableAutochargeAdapter have the same shape. DisableAutochargeMutationAdapter wraps this adapter via Adapters.c(..., false) and calls a and b on the result, so it has to switch over in the same step. PowerManagementInfoAdapter also uses the z_2 and c_2 helpers and jsonReader.m. A test should round-trip a {"disableAutocharge": true} payload, check that a duplicate key keeps the last value, and check that a missing field still throws NullPointerException.